In TextFieldLayoutElement.hashCode the intermediate names are misleading. The value that folds in textFieldState is called styleHash, so it reads as if it were the text style's contribution, and stateHash does not say which state it covers. Readers checking the hash against equals can easily get confused. The names should match what each step folds in, and the result must stay exactly the same.

The hash is built one field at a time, the first three steps each multiplied by 31. singleLine comes first. textLayoutState is added next, then textFieldState. That running value and the 961 multiplier go to S2.v_2.c together with textStyle, and keyboardOptions is added at the end. What S2.v_2.c does is unclear to me, but the comment says this is the step where textStyle is folded in. That means the value currently named styleHash has nothing to do with the style. It is the textFieldState step. I'll rename the two values layoutStateHash and fieldStateHash so each one names the state it adds.

This is a rename only. The arithmetic, the order of operations and the call into S2.v_2.c stay the same, so the hash values can't change, and nothing outside the method uses these locals. The layout cache gets similar tidying, which is to drop the duplicated cached-style local and the unbounded alias, but that is separate work. No new test is really needed. An existing equality/hash test should still pass unchanged.